Error reporting is spread across several helpers with different names, such as InferenceFailures.reportFailure, PresenterErrors.handle and ErrorUtils.reportError. Each screen picks its own, which makes failures hard to trace and keep consistent. The projects results handler should report failures through the same shared error path the other presenters use. It should also keep working against the current names of the search radius field and the count-overflow helper.

ProjectsResultHandler's default branch takes the thrown exception and passes it, with the presenter p, to InferenceFailures.reportFailure. Neighbouring callbacks are moving their equivalent calls to ErrorHandling.onError(presenter, error) in app.inference, including the campaign, analysis and onboarding ones. So I switch this handler to that same entry point and update the import. I don't add a local wrapper. The point is one shared path, and the call shape (presenter, throwable) already matches. The Intrinsics.k("it", ex) null check before the call stays as it is.

The same file also reads p.searchRadius.distance in two tracking branches, the search-error one and the results one. Both feed the zip_code analytics maps. The field they should read is radiusMeters, and the overflow guard in the item-counting loop should call app.inference.AppUtils.throwCountOverflow instead of the CollectionsKt version. These are renames only. The projects_count logic is untouched: it still reports 0 on a search error and throws rather than wrapping past Integer.MAX_VALUE. A test should check that a failure in the default branch reaches ErrorHandling.onError with the same presenter and exception. It should also check that the tracked range equals the radius value for both the error and success paths.